The SMS-verification decrypt screen no longer builds against the current SDK. Its onCreate hook passes an AspectJ AroundClosure to YsDeviceInfoInterceptor.hookOnActivityCreate, which the interceptor probably no longer accepts. After verification it also calls DeviceInfoEx.setPassword with a second boolean argument, which probably no longer compiles. The screen needs to compile and behave as before: the create hook still fires, and a verified encryption key is still stored on the device and saved locally.

In onCreate the activity builds a JoinPoint with Factory.makeJP and wraps it with the activity and the saved state into a DecryptViaSmsVerifyActivityOnCreateClosure. It calls linkClosureAndJoinPoint(69648), stores the result as an AroundClosure, and passes it to hookOnActivityCreate. Other activities, DeviceEncryptCloseActivity and CheckOldSafeModeActivity, are moving their interceptor calls from an AroundClosure cast to a ProceedingJoinPoint cast. So the interceptor hooks probably take a ProceedingJoinPoint now. linkClosureAndJoinPoint returns a ProceedingJoinPoint, so I can type the local that way, swap the import, and drop the cast the other screens use. Keeping AroundClosure and converting at the call site would add nothing, because the linked closure already is the join point the hook wants.

The second break is in onGetDeviceEncryptKeySuccess. It calls setPassword(encyptKey, true), and DeviceInfoEx probably now offers only the one-argument form. I still need to check what the boolean controlled, for example whether it triggered a save. DevPwdUtil.savePwd runs right after with the serial and the change-password support flag, so the key is still saved locally whatever the flag did. A test should check that onCreate still reaches hookOnActivityCreate with a usable join point, and that a successful key callback sets the password, saves it, and returns RESULT_OK.